Two problems affect the splash screen's data chain. A launch whose push payload names no video never reaches the main screen with the feed. And when a step of the chain fails, the non-cancelable loading dialog stays up: the user is stuck behind it, sometimes with no message at all. A launch that is not redirected to the store should always either end on the main screen with the feed or close the dialog and show the error while staying on the splash screen.

Today the chain starts in SplashActivity only when ladkiId differs from a decoded sentinel. That has two effects. A payload without a video never starts the chain, so nothing loads. A store redirect still falls through to the chain after finish(). I want the chain's start to depend on the redirect instead: it starts when storeId equals its sentinel. Then, further down, a payload with no video ends on masala_MainActivity rather than firing the related fetch.

The failure paths are the other half. On a non-success status the raw response is toasted, but the loading dialog is left open. A JsonSyntaxException or any other exception is only printed, with no toast and with the dialog still showing. Every failure branch should dismiss loadingDialog. The parse failure should also toast the raw response, so a body like "no list" reaches the user. I still need to check that the Volley error path, which produces the ServerError text, dismisses the dialog too. A 404 on the home URL goes through it.

For tests, I'll turn the existing missing-feed test into a helper that points feed.url somewhere and launches. It then checks the toast text, that the dialog is closed, that no activity is started and that the splash isn't finishing. It resets ShadowToast first so repeated calls don't read a stale toast, and it restores the feed in a finally block. The cases are the missing feed, a home URL that answers 404, and a home URL that answers 200 with a non-list body. These need small throwaway HTTP servers in AppHost. A separate test pushes an empty payload and expects three rows on the main screen, a closed dialog and a finishing splash.